Launching the main screen with extras that point at the first home-page category (index 0) does not open that category. The app falls back to the default hot tab instead. Deep links or launch intents that target the first tab ("关注") should land on it, the same way they already work for the other indices.

In HomePageFragment, the pending tab index gets applied only when `pendingTabIndex > 0`. That check treats 0 as "nothing pending", so a request for the first tab is dropped and the pager goes to `hotTabIndex` instead. I'll make the check `>= 0`. The upper bound stays against `pagerAdapter.getCount()`. A separate problem is in `selectTab`: it decides whether it can switch right away by comparing the index against `viewPager.getChildCount()`. That counts attached page views, not pages. With offscreen limits or a pager that isn't laid out yet, this can wrongly defer a valid index or accept a bad one. Comparing against `pagerAdapter.getCount()`, with a null guard on the adapter, matches the check used when tabs are built. I should still look at what value means "no pending tab" now, probably -1, so that the default path keeps working.

The test should start MainActivity with `main_index` 0 and `sub_index` 0. It should then idle the main looper, wait until the category TabLayout has all seven tabs, and assert that the selected tab's text is "关注".